Tapping a past search in the search screen's history list should open the results and record that keyword in the saved search history. The click listener currently doesn't build against Search, so this path is broken. The visible history list should also update afterwards.

The listener reads the tapped entry with search.history.get(position) and assigns it straight to a String. It then calls a static Search.saveHistory(search, histroy). Search only has a private instance method saveHistory(String text), which works on the activity's own history list and writes it through PrefsHelper under "search_history". So the static call doesn't resolve. The history list is probably a raw or untyped list, so the assignment needs an explicit (String) cast.

I could add a static two-argument wrapper. But saveHistory depends on instance state, so I'd rather widen it to package-private and call search.saveHistory(histroy) directly. Because the history list is rewritten while the screen stays visible, saveHistory should also call historyAdapter.notifyDataSetChanged(). Otherwise the shown list drifts from what is stored.

The case that matters is a keyword that is already in history. saveHistory removes the existing copy before rewriting the list.

A test should click a history row and check three things:
- ContentList starts with the percent-encoded keyword.
- The stored array holds the keyword without duplicating it.
- The adapter is refreshed.